In the contact list, tapping a contact currently does nothing. Tapping a contact should open the screen for sending that person a new task, with the contact already chosen. Delegating work to a contact is the main reason the list exists.

Right now ContactListActivity sets an empty view and a ListAdapter on mListView, and it wires only the add button. The list has no item click listener, so rows are inert. SendTaskActivity is the natural destination. I'll start it from an AdapterView.OnItemClickListener on mListView and pass the tapped contact's uuid as an extra under the key "uuid". SendTaskActivity probably reads that key, but I still need to check that it does. Passing the uuid is lighter than passing the whole contact object, and the receiving screen can look the contact up again.

I index mContacts by position. That only works if the adapter is backed directly by mContacts, with no header rows and no sorting done separately, so I need to confirm that. The empty view covers the case of no contacts, when no click can happen. This needs an AdapterView import. A test should perform an item click on a row and check that the next started activity is SendTaskActivity, carrying that row's contact uuid under "uuid".